The client ignores the server's grouped-list message (0x55). Whatever the server sends there is dropped, so players never see grouped content such as friends or rooms sorted into categories. The client should read the title and each group's id, name and rows. It should then open the server menu with one tab per group, the first tab selected.

Right now the switch in NetworkState's message handler has cases up to 0x54 OPEN_PAGE. Any other opcode, 0x55 included, falls into the default branch and does nothing. The server already sends a title, a byte count, and for each group an int id, a UTF name and a block of rows. I'll read each group into a Record with id and name, the same type ServerMenu already builds its tabs from. The rows go through the existing readTexts helper, which I expect reads the short count followed by that many UTF strings. I still need to confirm it matches the row format exactly.

Like the other screen-opening cases, it should call Dialogs.closeAll(true) first so no popup is left on top. Then it opens new ServerMenu(title, records, groups) with open(1, true). That selects the first group's tab, since ServerMenu puts an "all" tab at index 0. ServerMenu has to accept the parallel groups vector and flash each tab whose group has rows. A group with no rows must still get a tab that does not flash. The header table at the top of the class should document the new opcode. A test should check that the tab count is one plus the group count and that non-empty tabs flash.